The FM radio settings dialog code casts every result of `findViewById` to its view type, for example `(ImageView)` and `(WheelView)`. With the current SDK these casts are redundant, so they clutter the code and trigger lint warnings. They should be dropped to keep the dialog code clean, with no change in behaviour.

In the FM radio dialog, the code inflates `alert_dialog_fmradio` and looks up `iv_enable`, `wv_fmradio`, `et_fmradio` and `bt_fmradio_next`. Each lookup carries an explicit cast. Since `findViewById` became generic, the return type is inferred from the target variable, so these casts add nothing. I am already removing the same casts from the view-holder setup in the sibling adapter, and this dialog class should match it. The sensible fix is to drop the casts and keep the `final` local declarations with their concrete types, so inference still resolves to `ImageView`, `WheelView`, `EditText` and `Button`.

This relies on the compile SDK being at least the level where `findViewById` is generic. That is probably already the case, given the sibling adapter's changes. If the types no longer need explicit names, some imports in this file might become unused. I still need to check that, but these locals still name their types, so the imports probably stay. Behaviour is unchanged, including the wrong-type failure mode at the assignment, so a build and a quick open of the FM dialog is enough to verify it.